Three problems in the game card reporter's handling of taps and game data. First, the cloud-game schema is supposed to open at most once per 500 ms, but every tap opens it, so a quick double tap launches it twice. Second, when the anchor link already carries an `extra` query parameter, the opened link ends up with a stale duplicate next to the new one. Third, one game entry with malformed `game_attr` aborts the whole game-info parse, so no entry is reported. Taps should be throttled, `extra` should appear once, and one bad entry should not drop the rest.

The throttle in the direct cloud-game path declares `startTime` as a local set to zero right before building `action`, then calls the action once. The action reads `System.currentTimeMillis()` and compares the elapsed time against `waitMillis` of 500. Since the baseline is a fresh zero on every tap, the elapsed time is always huge and the schema always opens. The fix is to keep `startTime` as a private field on the reporter, so the comparison is against the last run. The action probably updates `startTime` after it runs, though I still need to check that in its body. This only helps if the same reporter instance handles consecutive taps. I also need to confirm how long a reporter lives.

For the video jump, `anchorId` is parsed with `Uri.parse` and extended through `buildUpon()`. The code builds a new `extra` JSON and probably appends it as an `extra` parameter further down the chain. Any `extra` already in `anchorId` stays, so the link carries two, and which one the receiver reads is unclear. I'll add a small private helper in the companion object that returns a builder without the named parameter. If the parameter is absent, it returns plain `buildUpon()`, so links without `extra` keep their exact original encoding. Otherwise it clears the query and re-appends every other key, including repeated values, in `queryParameterNames` order. Re-appending decodes and re-encodes those values, which is why I only rebuild when I must. `getQueryParameter` returns an empty string, not null, for `extra` with no value, so that case is stripped too. Removing just the last occurrence or using string replacement would be fragile.

In the game-info loop, every entry's `game_attr` goes through `JSONObject(JSONTokenerGetter.get(...))`, not just the matching entry. A parse failure falls to the outer catch and ends the method. I'll wrap that parse per entry and fall back to an empty `JSONObject`, so a bad entry gets no attributes and its platform maps to app, as the existing mapping does when the field is missing. Skipping the entry entirely would be the other option, but it would drop it from the flattened output. Catching `Throwable` matches how defensively this loop is already written.

No other files need to change. The comments near each spot currently describe the old behaviour and must be rewritten to match.

Tests should cover four cases. Two calls on one reporter within 500 ms open the schema once, and a call after more than 500 ms opens it again. An `anchorId` with an `extra` ends up with exactly one `extra` and keeps its other parameters, including repeated keys. An `anchorId` without `extra` is left byte-identical before the new parameters. A game list with one malformed `game_attr` still yields the other entries, and the bad entry is reported as app.